Voice comments in the chat list often do the wrong thing when tapped. Tapping a voice comment can stop playback when nothing is playing, for example after a clip finishes or after another comment's voice was played. A tap should start the voice unless that same comment is playing now, in which case it should stop. An unplayable voice URI should not crash the app.

Right now the tap handler decides by the parity of the comment's getPleayNum() counter: even starts playback, odd stops it. That counter knows nothing about the player's real state. When a clip ends on its own, or the user taps a different comment in between, the parity no longer matches. The next tap then stops a player that is idle, and the user has to tap twice. Counting more carefully can't fix this, because the player's actual state is the only reliable signal. So I am keeping a reference to the Comment whose voice was last started. I start playback when the player is null, when it is not playing, or when that reference is a different comment. Otherwise I stop it. The counter probably still goes up elsewhere, but it no longer drives the choice.

A separate problem: MediaPlayer.create returns null when the URI can't be played, and startPleay then calls start() on null. I am guarding that call. The other players in the project that use create-then-start need the same guard, and SearchChatAdapter needs the same toggle fix. Tests should cover these cases: a tap starts playback and a second tap on the same comment stops it; tapping a second comment switches to it; a tap after a clip has finished starts it again; a bad URI does not crash.